The widgets and dialogs in the base library look up their child views and compare click targets through a nested ResourceIds class imported from the library's R, instead of the standard R.id constants. This is unusual: a reader expects Android view IDs under R.id, and the nested reference works against the normal resource setup. FreeCourseToolBarV2 and its sibling toolbars, dialogs and pop views should refer to view IDs the conventional way. Behaviour must not change: the same views are found and the same clicks reach the toolbar listener.

FreeCourseToolBarV2 inflates base_content_parenting_toolbar_new into itself. It then finds the back container, title, subscribe text, share container and distribution tag through ResourceIds constants, and in onClick it compares view.getId() against three of those same constants to route to back, share or subscribe on mToolBarListener. The class already imports com.dorrotor.base_lib.R for the layout. The ResourceIds import is the only reason the separate nested reference exists. I can't say where that class comes from. Anything outside the ordinary R.id set is a fragile dependency and confusing to maintain, so I want every ID reference to go through R.id.

The fix is mechanical. I drop the ResourceIds import and switch each lookup and each ID comparison to the matching R.id constant, keeping the names as they are. The R import stays because the layout reference needs it. I considered keeping a local alias for brevity, but that just recreates the same indirection. The onClick comparisons matter most. If any one of them pointed at a different ID than its lookup, a listener callback would silently stop firing, so the back, share and subscribe branches all need to use the same names as the findViewById calls.

The same pattern runs through FreeCourseToolBar, BaseToolBar, SimpleToolBar, TitleBar, DialogStyle1, DialogStyle2, CommonConfirmPopView and probably more. All of them must move together so that ResourceIds has no remaining users. Some of those files import only ResourceIds, and there I have to add the plain R import. The build catches any missed reference. A test should inflate FreeCourseToolBarV2, check that every looked-up view is non-null, and click back, share and subscribe to confirm each reaches the right listener method.